The bottom sheet list adapter in the vehicle tracking app is hard to read because of its naming. The item list field is called mlist_Data, the click callback field is onClickitem (nearly the same as its interface type onClickItem), a constructor parameter is misspelled lis_data, another parameter shadows the mContext field, and getView builds a local called view1. I want clear, consistent names across the fields, constructor parameters and locals so the class is easier to maintain. Nothing should change in how it behaves or in how callers construct it.

The adapter keeps an ArrayList of BottomSheetItem, a Context, an onClickItem callback and an int mFrom. getCount returns the list size. getView inflates bottomsheetbuilder_list_adapter for every row, with no view reuse. If an item's name is non-null and non-empty, it sets the text and a padding of 30 on each side, hides the image view, and attaches a click listener that calls setOnclickItem(i, mFrom). If the name is an empty string, the row is hidden. The logic is fine. The names are the problem: mlist_Data mixes m-prefix and snake case, onClickitem differs from its type onClickItem only by case, lis_data is a typo, the constructor's mContext parameter forces this.mContext, and view1 says nothing.

I plan a rename only. The list becomes mItems and the callback becomes mClickListener, matching the m-prefix already used by mContext and mFrom. The constructor parameters become items, context and clickListener, and the local becomes itemView. I am not renaming the public onClickItem interface or its setOnclickItem method, even though both are oddly named. Callers implement them, so renaming them would spread the change beyond this file. The constructor signature keeps the same types and order, so call sites compile unchanged. Parameter names are not part of the binding.

I am also leaving behavior alone on purpose. The convertView is not reused. A non-null mItems guards the whole row setup, and a null mItems would already fail in getCount. getView can return null. A null name leaves the row visible with its image shown. Each of these could be fixed, but mixing fixes into a rename makes review harder. Each belongs in its own change.

Since the file is a pure rename, the main risk is missing an occurrence. Every reference to the old field names needs updating, including the one inside the anonymous click listener, where the captured field must now be mClickListener. It's worth grepping the project to check that nothing outside the class reaches these private fields (probably nothing does). A test should pin down that getCount matches the list size, and that rows with non-empty names show the text with the image hidden. It should also check that rows with empty names are hidden and that a click passes the position and mFrom through to the callback.